In the balance detail screen, the two date formatters in the setup code have names that say nothing about their roles. `sdf2` produces the month label the user sees, and that is not obvious from its name. Rename it so its purpose reads clearly, with no change in behaviour.

When the list is set up, the code builds two SimpleDateFormat instances from the current Calendar time. `sdf` uses "yyyy-MM" and fills `bithday`, which is probably the value used for the query. `sdf2` uses "yyyy年MM月" and sets the text of `mTxtMonth`, the label shown to the user. A numbered name like `sdf2` hides that split. It is the same numbered-suffix habit as names such as `threadPoolExecutor1` or `object2` elsewhere in the project, which are being cleaned up in the same pass. I'll rename `sdf2` to `displayFormat`, because its only job is the visible month text.

I'm leaving `sdf` and `bithday` alone. `bithday` may be read elsewhere in the class, maybe in `initTimePicker` or the picker callback, so renaming it is a wider change that needs its own check. `sdf2` is a local used in exactly one place, so the rename is self-contained. The pattern string and the Calendar use stay exactly as they are. Nothing to test beyond a build and checking that the month label still reads as before.